The SDK's logging helper class is named `sdkLog`, starting with a lowercase letter. That breaks the usual Java rule that class names are UpperCamelCase. It also makes every call site, such as `sdkLog.e(TAG, ...)`, look like a call on a field or local variable rather than a static call on a class, which misleads readers and style checkers. The class should carry a properly capitalized name, and every authenticator in the SDK (face, iris, IntelligentScan and the rest) should keep logging exactly as it does today, with the same messages and the same levels.

Right now every authenticator in the SDK imports `com.samsung.android.authfw.pass.sdk.util.sdkLog` and calls its static `e`, `w`, `i` and `d` methods. In FaceprintManager those calls report RemoteExceptions from the Pass service, a Pass version below `sFaceSupportVersion`, a null IFaceprintManager, an invalid listener cast, the challenge length, binderDied, and each callback path in the result runner. IrisManager, Iris and IntelligentScanManager use the same helper in the same way. The problem is only the name. A lowercase class identifier breaks Java convention, and `sdkLog.e(...)` reads like a call on an instance.

The fix is to rename the class to `SdkLog` in its package and update every import and every call site. I considered leaving the old class in place as a deprecated alias that delegates to the new one. But as far as I can tell it is used only inside this SDK's own packages, and a second logging class would leave call sites split between the two names. A clean rename is simpler. Whether any external consumer relies on `sdkLog` still needs a check before I drop the old name entirely.

The rename itself has one catch. On case-insensitive filesystems, changing only the case of the file name can confuse both git and the build. I will do it as a real move of the file, possibly through an intermediate name, so that the file's path actually matches `SdkLog`.

In this file every logging call switches to `SdkLog`, and nothing else changes. The tags, the message strings and the log level at each site stay identical, so log output remains byte-for-byte the same. That includes the careful `"c " + (null == challengeData ? "n" : challengeData.length)` line, which logs only the challenge length and never the bytes. The control flow around the calls is also untouched. The null-data success is still turned into `authenticationError(sOp_Help, "")`, a null result Intent is still rewritten as an error Intent, and binderDied still synthesizes an error.

The same mechanical edit has to happen in IrisManager, Iris and IntelligentScanManager, and in any other file that imports the helper. I also need to check the ProGuard or R8 keep rules and any consumer rules files, in case they name the class explicitly. Javadoc `{@link sdkLog}` references need the same check. A project-wide search for the `sdkLog` token, including strings and reflection, should turn up all of these, and afterwards it should find no references.

For verification, the main test is that the module compiles with no lingering references. Beyond that, a small unit test is worth having. It would call each level of `SdkLog` with a tag and confirm the calls are forwarded to the underlying logger unchanged. It would also drive FaceprintManager's result runner with a null Intent and with an unknown operation, and assert that the listener receives `onAuthenticationError(sOp_Help, "")` as before. That pins down that the rename did not alter any behaviour.